The item page header's action buttons get out of sync with reality. Films and other non-episode items never show "Remove from wishlist" even when they are in favorites. Removing an item from favorites can send a different id than adding it did. The add-reminder button turns into "remove reminder" even when no reminder was set. After a booking is cancelled, later button updates work from a stale list. Refreshing the button row can also drop, duplicate or misorder buttons. The header should always show the correct buttons, in the correct order, for the item's real state.

I start with the favorites check in the button-building code. It calls containsKey with showFromEpisode?.showContent?.id. For anything that is not an episode, that id is null, so the check is always false. Favorited movies therefore always get the add button. I want the lookup to fall back to content.id when no show is found, and I'll update the comment to say so. The remove-from-favorites handler has a related gap. Its own comment says that, unlike the add path, it has no restartContentId branch. So content whose favorite was stored under restartContentId could be sent for removal under its plain id. I'll add a restartContentId branch between the showId branch and the id fallback, so add and remove resolve the same id.

The largest fix is the coroutine that merges the new buttons into mButtonsList. Today lastIndex and i both start at 0. If the old list is not longer than the new one, the removal loop runs from mButtonsList.lastIndex down to 0 and empties the list. The following loop then only looks at index 0. If the old list is longer, lastIndex is mButtonsList.lastIndex, so only the last element is removed. Any other surplus entries stay. Both branches are wrong.

The fix is to trim the list to buttons.size and then walk every new index. By default lastIndex is mButtonsList.size, so the removal range is empty. When the old list is longer, lastIndex becomes buttons.size, so exactly the surplus tail is removed, with notifyItemRemoved for each index. I also turn the second loop into an ascending 0..i. Within the current size it replaces items that differ. For indices past the end, which I expect is the other branch that appends, ascending order keeps the appended buttons in order. A descending walk would hit high indices first, while they are still out of range.

The reminder handler swaps the add-reminder button for the remove form regardless of the outcome. Both the scheduled-item path and the mContent path only call setReminder when the image URL and title are present. I'll track whether a reminder was actually set and return before the swap if not. That keeps the button honest when the data is incomplete.

In the booking-removal path, a replaced list is built and passed to updateButtonsRecyclerView, but mButtonsList is never reassigned. The reminder path's comment describes replacing mButtonsList along with the adapter data. The booking path should do the same. Otherwise the next merge compares against the old buttons. I still need to check whether updateButtonsRecyclerView assigns mButtonsList itself. If it does, the extra assignment is harmless.

Tests should cover these cases. First, a non-episode content id in favorites yields the remove button. Second, a restartContentId item without showId is removed under restartContentId. Third, the merge gives the exact new list and order in three cases: the old list longer by several items, equal length, and shorter. Fourth, a scheduled item with no image URL or no title keeps the add-reminder button. Fifth, after a booking is removed and buttons are rebuilt, no stale buttons come back.